The chat screen no longer builds against the current IM and session code. The types, events and methods it uses for the signed-in user, user profiles, sending text and pictures, loading history, pinning contacts, the camera photo folder and the adapter's partner details have all been renamed or reshaped elsewhere. The chat screen needs to work with those current interfaces and behave exactly as before: same direction flag on order cards, same pin and unpin codes, same history paging and same avatars and nicknames. Otherwise the app does not compile and chat is unusable.

Today the chat activity reaches into several shared pieces under names that no longer line up with the rest of the project. It reads the signed-in user through UserSessionManager.getCurrentUser(). It maps profiles from IMUserProfile using userId and nickname. It sends text with imService.sendChatMessage and pictures with sendMessageImmediate. It builds GetHistoryMsgRequest through setTargetUid and setBeforeTime. It posts C2CMessageCenterActivity.StickEvent when the pin switch flips. It puts camera shots under Consts.IM_IMAGE_DIR. It writes otherNick and otherAvatar on the message adapter. The surrounding modules are being moved to a consistent set of names, and the same kind of migration is happening in the favourites fragment, the network-state receiver and the forum screens. So this file has to follow, or it stops compiling.

The need is purely about matching interfaces, so I want a one-for-one mapping with no behaviour change. The current user comes from UserSessionManager.getUserInfo(), still used for mUId and mAvatar. The direction on order cards stays 1 when "osid" equals that uid and 0 otherwise. selfUid is built the same way. Profiles become IMUserInfo, and contacts fill from uid, nick and avatar. The isOfficial == 1 check and sellUserType carry over unchanged. The adapter gets partnerName and partnerAvatar instead of otherNick and otherAvatar.

For the pin switch, the event becomes C2CMessageCenterActivity.ConversationChangeEvent, but the codes stay 0 for pinning and 1 for unpinning. The "IMStickContacts" preference handling around it does not change. I'll note in the comment that 0 and 1 correspond to add and delete, so the reuse of a more general event is readable. I could have kept a pin-specific event type here. But the message center now listens for the conversation-change event, so posting anything else would silently do nothing.

History loading needs care. Both the pull-to-refresh path and the older-messages path switch to setContacts for the partner uid. The old setBeforeTime becomes setBeginTime. The refresh path already writes "begin_time" into mUrlParams directly, which suggests the server parameter name is begin_time. Still, I should check that setBeginTime sends the same value the old method did, so paging backwards still returns older messages and not newer ones.

Two other spots need a look rather than blind renaming. The camera file now goes under Consts.cameraDir. The code still calls mkdirs on the parent, but I should confirm that directory is writable on external storage like the old one. Picture sending moves to sendImageMessage, and the "Send picture immediately" comment only stays true if that method does not queue or batch. Neither path adds a null check on the user session. Both old and new code dereference the user info directly, so the behaviour matches the previous code.

For testing, compiling cleanly is the first gate. Beyond that, a check should confirm these things. The order direction flag is 1 only when osid matches the current uid. Flipping the pin switch on posts the conversation-change event with 0 and the uid, and flipping it off posts 1. A history request carries the partner uid and the expected begin time. A profile response fills the contact's uid, nick, avatar and official flag correctly. A manual run should send a text and a camera picture and confirm both show the right avatars on each side.